Calling stopAllSounds on the sound effect player only pauses whatever is playing. Paused streams, including looping ones, stay alive and can come back when sounds are later resumed. A "stop all" call should actually end every stream the player started, so nothing silently resumes afterward and looping effects don't linger after the caller has asked for silence.

Right now stopAllSounds calls soundPool?.autoPause(), and the comment says this is deliberate so that resumeAllSounds can continue the same streams. That contradicts the function's name. A caller who stops everything expects those streams to be gone, not held in a paused state waiting for a resume. SoundPool has no stop-all method, so to stop streams I need their IDs. playSound already gets a streamId back from soundPool.play and treats anything above 0 as success. I'll record those IDs in a concurrent set, activeStreams, built with ConcurrentHashMap.newKeySet() to match the maps already in the class. stopSound will remove an ID once it stops it, and stopAllSounds will stop each recorded ID and then clear the set. I iterate over a toList() snapshot, but a concurrent play that lands between the snapshot and clear() is cleared without being stopped.

Some edge cases. Non-looping sounds that finish on their own stay in the set, since SoundPool gives no completion callback. Calling stop on an expired ID should be harmless, but the set can grow over a long session. resumeAllSounds has nothing to resume after a stop-all, and any callers that relied on pause semantics probably need a look. A test should check that a stopped loop doesn't play again after resumeAllSounds, and that the set is empty after stopAllSounds.